The status bar icons on the main screen are sometimes dark on the dark navy (#002340) status bar background, so they are hard to read whenever the device is in light mode. Turning on the light-status-bar appearance also wipes out other system UI flags already set on the decor view. Separately, the paused state is not always cleared when the intent is handled. The icons should always be legible, and the existing flags should be kept.

At startup, the main activity calls applyStatusBarStyle with the fixed #002340 color but passes FEColor.isDarkMode() as the night flag. Because of that, in light mode the light-status-bar flag gets set and dark icons are drawn on a dark bar. The background never changes, so the icon style shouldn't depend on the system theme. I'll pass true so icons always stay light. In the non-night branch, setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) currently replaces the entire visibility mask and drops any layout or fullscreen flags already present. The night branch already clears its bit against the existing value, so the other branch should OR the bit into getSystemUiVisibility() the same way.

In the intent handling, paused = false currently sits inside an inner block, which probably runs only when a push URI is found. I'll move it out to the end of the try so it's reset on every path that gets that far. A test should check that the icons stay light in both system themes, that existing UI flags survive a light-mode call, and that paused is false after an intent with no push data.